An attachment with no owner id or no id cannot be written to a parcel. The writer passes ownerId and id straight to writeLong and writeInt, which cannot take an absent value. Attachments that lack these fields should survive a parcel round trip and still come back as having no owner id or id.

The parcel constructor reads fields in a fixed order: text, type, url, ownerId, id, accessKey. writeToParcel writes them in the same order. The writer hands ownerId to writeLong and id to writeInt directly. Now that those two fields can be null, this no longer works, since the primitive writers have no way to carry null. I could add a presence flag before each field, but that adds a slot to the layout. Both sides must agree on it, and any existing data written with the old layout would stop reading correctly.

I'll use 0 as the marker for "absent" instead. The writer stores null as 0, and the reader maps 0 back to null, so the layout and field count stay the same. The cost is that a real owner id or id of 0 will read back as null. That is probably fine if real ids are never zero, but I should check. I'll note the 0 convention in the comment about field order. Callers that read ownerId or id probably need to handle null now. Tests should round-trip an attachment with both fields null, one with nonzero values, and should also confirm that accessKey still reads correctly after the two primitive fields.